Team recognitions submitted without a network connection are not sent properly once they are eventually delivered. When the device is offline, the request is handed to the background dispatcher before its recipients' user ids, the sender's user id, the organisation id and the comment have been filled in, so the queued request lacks them. An offline team recognition should carry exactly the same recipients, sender, organisation and encoded comment as one sent while online, so nothing is silently lost when connectivity returns.

In the submit path of TeamRecognitionActivity, after the early validation return, the code checks ConnectivityController.isNetworkAvailable. When there is no network, the request goes to the background dispatcher. Only the else branch builds the employeeId list from recognitionRequest.getEmployees(), calls setRecognizedMembers, sets the user id and org id from mPrefs, reads the comment from recognition_et, encodes it with Const.sendEncodedText and stores it before starting KarmaAsyncTask. So the offline request is queued with none of those fields, and the server probably receives a recognition without recipients, sender or comment.

The fix is to fill in the request before the connectivity check, so both branches send the same object. I could copy the same block into the offline branch, but that would leave two copies to keep in sync. Hoisting it keeps one place where the request is finished, and the online branch then only builds and starts KarmaAsyncTask. IndividualRecognitionActivity already seems to set its recognised member before its own offline check, so this brings team recognition in line. The comment is still read from the field only at submit time, and the employee order and the exclusion of removed recipients stay the same, because the list is built from getEmployees() as before.

I still need to check whether the dispatcher's queued path sets or encodes any of these fields itself. If it did, the comment could be encoded twice. A test should submit while offline and assert that the queued request has the recognised member ids in employee order, the user id and org id from prefs, and the encoded comment. It should also check that the online request is unchanged.